When a record store is opened for writing, or opened for reading but holds no record, RmsStorage's read and getLength2 still act as if a record were open. read also discards the number of bytes actually read, so callers never see end of stream. Reads should report the real byte count, including -1 at the end, and fail cleanly when nothing is open for reading.

Right now read checks only that recordStore is non-null before calling recordInput.read, and it drops that call's return value. A store opened for writing, or opened for reading with no record in it, has a recordStore but probably no recordInput, so read fails on a null stream instead of throwing the "не открылся" IOException. Even when the stream exists, the caller gets back the requested length rather than the byte count the stream returned, so -1 at end of stream is lost. getLength2 has the same guard on recordStore and asks for the size of currentRecordId even when no record was picked for reading.

I am switching both guards to recordInput, because that stream is what proves a record is open for reading. In read I assign the stream's return value to length. I still need to check that the rest of the method returns length and that open2 leaves recordInput null on write paths and on empty stores. The comments should say this too. Tests should cover reading a record to its end (expect -1), reading through a write handle (expect IOException), and getLength2 on a store with no record.